The loaders in ProductsToColorViewModel expose an internal RxJava operator class as their return type and set up threading through calls with unclear names (h, d, and a scheduler field named c). Callers are tied to an internal type, and a reader cannot tell which thread does the work. I want each loader to return the public Observable type, with the threading written out plainly: query work on the io scheduler, results delivered on the Android main thread. Behaviour, including the argument order passed to the repository in loadPageCount, must stay the same.

Each loader gets an Observable from a repository (ProductsToColorCollectionRepository, ProductsToColorFamilyRepository or ColorRepository). It then calls h with io.reactivex.schedulers.Schedulers.c and d with AndroidSchedulers.mainThread(). The class comment says every loader queries on the scheduler and delivers on the main thread. The MyIdeaViewModel comment calls the same pattern the io scheduler. So h is probably subscribeOn and d is probably observeOn, and Schedulers.c is most likely the io scheduler. Four of the five loaders declare io.reactivex.internal.operators.observable.r as the return type. loadColorFamilies already returns io.reactivex.Observable<List<ProductsToColorFamily>>, but it uses the same unclear calls.

I'm switching the return types to Observable and the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the public, documented form of the same intent. I could keep the current calls and only widen the return type, but the unclear names are the real problem, because nobody can check the threading by reading the code. The same rewrite is going into VideoGuideViewModel, MyIdeaViewModel, WallTypeViewModel and ColorVisualizationViewModel, so all the view models end up consistent. I keep the typed signature on loadColorFamilies. The other four become raw Observable, which is less specific than the internal type they replace.

The short names Observable, Schedulers and AndroidSchedulers have to resolve in this file, so the imports still need a look. Callers that hold the result as the internal r type, or call unclear operators on it, need checking too. They probably only subscribe, but I'll confirm. One detail must not slip: loadPageCount takes pageCollectionId and then productsList, while getPageCount expects the products list first. The swap in the call stays as it is, and the comment keeps explaining it.

A test should check, for each loader, that the repository is called with the right arguments in the right order, especially for loadPageCount. It should also check that emissions reach the subscriber on the main thread while the work runs on a background thread. With trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, a test can assert that the repository emission passes through unchanged, and that loadColorFamilies still yields a List of ProductsToColorFamily.